The upgrade pages (hardware upgrade, software upgrade, upgrade progress and upgrade success) are hard to read. Their parameters and locals carry generic names such as paramContext, paramBoolean, paramKeyEvent, paramString1 and paramString2, and localViewGroup, so a reader cannot tell what each argument means. In setVersionInfo it is not obvious which string is the current version and which is the newest. I want these pages to use descriptive names throughout, with no change in behaviour, so that the upgrade flow is easier to maintain and review alongside the other pages.

HardwareUpgradeUI is a small page. initInstance builds a fresh instance from a Context and a boolean and passes both to BasePage. onCreateContainer inflates the hardware upgrade layout. onKeyEvent consumes only KEYCODE_BACK: it switches back to CHILD_ID_UPGRADE_HELPER with the push animations and returns true, and for every other key it returns false. onShow does nothing. setVersionInfo fills the current-version and newest-version labels from its two strings, and skips either label when its argument is null. The logic is fine. The problem is that every name is generic, so the meaning lives only in the resource ids and the javadoc.

My plan is to rename and leave the logic alone. Context becomes context. The boolean passed to BasePage becomes shouldLogTrace. I should check BasePage's constructor to confirm that this is what the flag controls, because I am probably inferring it. The key event becomes event, and the inflated group becomes viewGroup. The setVersionInfo arguments become currentVersion and newestVersion, which the R.id.current_version_number and R.id.the_newest_version_number targets they feed make clear. For onShow's boolean I cannot tell its meaning from this class, since the body is empty, so I settle on the neutral name flag rather than guess. I considered a broader cleanup, such as dropping the bool temporary in onKeyEvent or the array wrapper in getString. I am leaving those out so the change stays a pure rename that is trivial to review.

The same naming appears in SoftwareUpgradeUI, UpgradeProgressUI and HardwareUpgradeSuccessUI. Those classes share the initInstance, constructor, onCreateContainer, onKeyEvent and onShow shapes, so I rename them in the same pass with the same choices. That includes the package lookup locals and the caught exception in SoftwareUpgradeUI, and the state string in UpgradeProgressUI. Keeping the names consistent matters more than any single choice. Parameter names are not part of a Java call signature, so callers of initInstance, setVersionInfo or updateUpgradeState do not need to change. I will still compile the whole project to be sure nothing references these names by reflection or in generated code.

The edge cases to keep are the null guards in setVersionInfo and the false return for non-back keys, and a rename cannot disturb either. A test should pin both. Back returns true and triggers the switch to the upgrade helper, while any other key returns false. setVersionInfo with one null argument updates only the other label and leaves the null one with its previous text.